With "talk first" transfer, if the consultation call is already answered by the time the transfer is requested, the original call is never handed over. The transfer should go through however quickly the consultation call is answered. The chooser test that covers this flow should also stop depending on timing.

Today `transferWhenAnswered` in `SipCallManager` only puts the pair into `pendingTransfers`, keyed by the consultation call id. The transfer probably runs later, on that call's state change to active. If the consultation call is already `STATE_ACTIVE` when the request arrives, no further change comes, and the entry just sits there. So I check the consultation call under the lock. If it is missing or not yet active, I keep the pending entry as before. Otherwise I call `voip().transferCallToCall` after leaving the synchronized block, because calling into the VoIP layer while holding the manager's monitor risks a deadlock if it calls back in. I still need to confirm the answer handler reads `pendingTransfers` under the same monitor, so an answer landing just after the check is not missed.

The test then has to change. Its current assertions read `calls()` right after the click, but the handover can now empty the list first, so `calls().get(calls().size() - 1)` could fail. I'll record each number as calls are added through a listener, stored in a thread-safe list. The test should check that the first call placed is to "5550166" and then wait until all calls are handed over.